The base fragment no longer fits the shared screen infrastructure. It imports the restored-action marker from a package that the activity and host-fragment bases no longer use. Its lifecycle-aware flow collection also still takes an explicit owner argument, unlike the new fragment-scoped collection helpers. Fragments built on it should compile against the same marker and helpers as the other base screens, and behave the same.

Today `BaseFragment` imports `RestoredActionMarker` from `events` and `runWithContext` from the root package. In `handleObservable` it calls `collectStateFlow(this, flow, state)` twice: once for `adsManager.cooldownFlow` at STARTED, and once for `networkConnectionManager.networkStatus` at RESUMED. The marker now lives in `action`, which the activity base and the new host fragment import, and `BaseActivity`'s import has moved there from `event`. The collection helper is now a `Fragment` extension taking `(flow, state, block)`. So the current calls no longer match its signature.

I'll switch the marker import to `action`. I'll point `runWithContext` at where it now resides; the `FragmentExtensionsKt` form of that import is unclear, and I'll check that it resolves. I'll drop `this` from both calls instead of keeping an owner-taking overload, so every base screen shares one helper. That helper runs `repeatOnLifecycle` on `viewLifecycleOwner`, so `handleObservable` must run from `onViewCreated` or later. I still need to check where it is called. I'll also confirm that `collectStateFlow` is imported or in scope here. The RESUMED/STARTED split stays. A test should check that network changes are not acted on while paused, that the cooldown collector fires while STARTED, and that both stop when the view is destroyed.